The analytics event type for our own tracking calls is named TrackEvent2. That is hard to tell apart from the older TrackEvent used with TrackManager, and the "2" says nothing about its purpose. Give it a descriptive name that reads clearly at every Analytics.trackEvent call site. Event titles and tracking behaviour must stay exactly the same.

Right now LoginActivityNew imports app.tracking.TrackEvent2 and calls Analytics.trackEvent(TrackEvent2.Load_LoginPage) after the page manager setup. Analytics.trackEvent and trackEventWithExtras both take a TrackEvent2 and log eventEm.title. LoginAgreementDialog imports TrackEvent and TrackEvent2 side by side, which shows how easily the two get confused. This is a pure rename to AnalyticsEvent. Adding a typealias or leaving a deprecated TrackEvent2 wrapper would keep two names alive, so I'll rename the type and update every reference in one pass. The TrackEvent/TrackManager path stays as it is.

Every caller has to move together, because the Analytics signatures change and any stray TrackEvent2 reference will fail to compile. That covers AppUtil, RegisterPageStyle2, WeChatApi, LoginAgreementDialog, RegisterPageManager, LoginPresenter, MainActivity, Analytics itself, and probably the enum's own file. The constant names, such as Load_LoginPage, keep their spelling. A check should confirm the project builds with no TrackEvent2 left, and that the titles sent for events like Load_LoginPage are unchanged.